Casts on the results of findViewById clutter HomeFragment and many other activities, fragments and Kotlin adapters in the app. Examples are the MediaView cast when wiring the native ad, the CardView casts for the ad card and the two "get now" cards, and the FrameLayout cast for the ad placeholder. Lint and the IDE flag each of these as redundant, so the warnings bury real issues and the code is harder to read. I want these lookups cleaned up across the codebase with no change to behaviour: same views, same visibility handling, same click wiring.

In HomeFragment, populateNativeAd looks up R.id.ad_media and casts it to MediaView before handing it to setMediaView. onCreateView casts the nativ_card, fl_adplaceholder, card_get_now and card_get_now_student lookups to CardView or FrameLayout before storing or using them. These casts are left over from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the assignment target or from the parameter type of setMediaView. A cast only repeats that type and draws a redundant-cast warning.

I will simply drop the casts and let inference do the work. I will not switch to view binding or to typed holder fields, because that would touch layouts and lifecycle for what is only a warning cleanup. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException when the inferred cast runs, just as the explicit cast did. The care points are spots with no typed target. The MediaView lookup is a direct argument to setMediaView, so inference relies on that method accepting a MediaView. In other files, such as MyLoanFragment, the banner lookup is cast inline and then addView is called on it. That cast has to stay, because removing it would leave nothing to infer the type from. Kotlin callers need findViewById<ImageView>(...) in place of findViewById<View>(...) as ImageView.

The same pattern applies across the sibling activities' toolbar lookups, the MenuAdapter and MenuSheet Kotlin code, ContactUsFragment, and a redundant String.valueOf in a string concatenation. A behavioural test is hard to write for this. It is enough to inflate fragment_home and check that the ad card starts GONE and the two get-now cards still receive clicks. The main check is that the build compiles and the redundant-cast lint count falls.